The two checkout screens (single-item pay and shop-cart pay) each show rows meant for the other screen, such as two coupon rows and two memo boxes. A buyer can type a memo into a box that screen never reads. Each screen should show only the rows it actually handles.

PaySkuActivity and PayShopSkuActivity look up many of the same view ids, which suggests they inflate one shared layout. Neither screen hides the rows it does not use. So the single-item screen also shows the cart's rl_use_coupon_new, new_order_total, pay_order_discount and payorder_memo. The cart screen also shows the coupon, invoice, integral, red-packet, pick-up and ed_memo rows. Text typed into the other screen's memo never reaches the order. I could hide each foreign view one by one in both activities, but that list would drift as rows are added. Instead I'll group each screen's rows in the layout under a container that is gone by default, ll_pay_sku_rows and ll_pay_shop_rows. Each activity then makes its own container visible once, in its view setup. The layout file needs that wrapping, which I still have to do and check.

ll_card_no and ed_input_shop_goto_order_memo probably belong to neither container and should stay hidden on both screens. A Robolectric test should check three things. Each screen's rows are shown on that screen and not shown on the other. Those two views are shown nowhere. A memo typed into ed_memo on the single-item screen comes through in the submitted order's memo field.